Several processes fail silently or break in confusing ways when something goes wrong, so the action named by onexception never gets a useful exception. An XML-RPC fault from the server is printed and then swallowed. A script that does not compile leaves the Rhino context entered on the thread. hide, show and call on an id that matches nothing end in a null pointer or in nothing at all, with no hint of the bad id. These failures should reach onexception as exceptions with clear messages, and no script context should be left behind after a failure.

Right now XmlRpc catches any exception from the call, prints the stack trace and goes on, so a server fault never reaches the onexception handler. In Script and XScriptDecision, Context.enter() runs before the try block, and scope setup, reading and compiling all happen outside it. Only exec sits inside the try whose finally calls Context.exit(). A compile error therefore escapes with the context still entered on the thread. In Hide, Show and Call, findElement can return null. Hide and Show then skip their instanceof branches. Call dereferences the null element and throws a bare NullPointerException.

The fixes are small. XmlRpc rethrows after printing, so the fault propagates like any other process failure. In both script classes I open the try right after Context.enter(), so that compile and setup are covered by the existing finally. I prefer this to adding a second try/finally around compilation, because one exit point is easier to reason about. The catch blocks call script.getValueString(). Script can probably be null when the code comes from a file, so I guard it and avoid replacing the real error with a NullPointerException. I also close the reader that XScriptDecision opens. For an unknown object, Hide, Show and Call throw "Object referenced [id] does not exist." Call also treats a null input value with no class name as Object.class, so the lookup does not fail before it reaches the object.

Edge cases: the message check for a compile error only needs "syntax error" to appear somewhere in the message, because Rhino's wording sits inside our wrapper text. The context check must run on the same thread that broadcast the action.

The test fixtures need new children: a "fault" action in the XML-RPC definition that calls something the local server rejects, and "broken" and "gone" actions in fail.xml. The tests should assert four things. The fault model receives an XmlRpcException. After the broken script, Context.getCurrentContext() is null and the message mentions the syntax error. hide on "nowhere" yields the exact not-found message.